The retry action in the browse screen's expanded live preview no longer builds. BrowseActivity's preview has moved from PreviewPlayer to PlaybackController, and the expanded-view holder type has changed with it. Tapping retry on a failed channel must again hide the error overlay and restart the current channel.

Mode 11 of the click listener is the retry action. It gets the active expanded UI from activeExpandUi() and hides its retryOverlay. Then, if act2.preview and act2.previewItem are both non-null, it calls play() with a URL that PlayerLauncher.resolveUrl computes fresh from the playlist and item. It ends with updateKeepScreenOn and scheduleExpandHide. The activity now declares preview as a PlaybackController, and activeExpandUi probably returns a LayoutHolder now, not ExpandUi. So the old ExpandUi type, the retryOverlay field and the play() call need checking against the new API.

I'll keep the control flow as it is: the null checks, re-resolving the URL so a changed live format still applies, and the calls that follow. I'll only retarget the calls: use LayoutHolder, hide its bottomLayout, and call start(). I still need to confirm that bottomLayout really holds the retry/error overlay in LayoutHolder, and that start() has the same meaning as play(). A test should show that retry hides that view and restarts the preview with the resolved URL.